The DownloadManager interface still exposes RxJava 3's Observable and Flowable in its public signatures. The rest of the codebase is moving to the project's own reactive types under app.rx3. Download-related callers should get and handle those types directly, and the methods should otherwise keep the same meaning.

Today DownloadManager imports io.reactivex.rxjava3.core.Observable and Flowable. It returns Observable from observeDownload, observeState, isDownloaded and startDownload, and Flowable from observeDownloads. Other classes are already switching their local and return types to app.rx3.Flow2, for example MessageUpdater, CourseStatusHandler and SwitchingTaskA, which now returns Flow2.error. So this interface is a leftover that forces implementers and callers to keep two reactive type families. The plan is to swap Observable for Flow2 one to one, and Flowable for app.rx3.Stream so the backpressured stream stays distinct. Method names, parameters and the nullable ActiveDownloadProvider element stay the same, as does the doc comment noting that the emitted provider may be null.

Every implementation of DownloadManager and every subscriber will need its types updated, and that still needs a look across the project. A test should check that observeDownloads still delivers null providers. It should also check that isDownloaded and startDownload emit just as before, now through the new types.